The content download for a postal code, the one the launcher's refresh runs, does not reliably fill in the local data. Coupon and loyalty models map snake_case keys from the server, such as "coupon_id" and "flyer_item_id", to camelCase properties, but those key names are probably not being applied when the JSON is parsed. Required fields then fail and optional ones stay empty. A download for a postal code such as M5V 2T6 should store that area's current flyers and their coupon and loyalty data, leaving out expired flyers and other regions.

Every constructor property in FlyerItemCoupon is declared with @field:Json(name = ...). That use-site target puts the annotation only on the backing Java field. LoyaltyProgramCoupon and LoyaltyProgram are written the same way. My guess is that the Moshi Kotlin adapter in use looks for Json on the constructor parameter or the Kotlin property, not on the field. If so, it falls back to the Kotlin names, like couponDollarsOff and flyerItemId, which never appear in the payload.

The effect depends on nullability. Non-null fields like couponId, flyerId, flyerItemId (a Long), itemRank and the four edge coordinates have no default, so parsing should fail outright as a missing required value. That probably aborts the whole download. Nullable fields like finalPrice or percentOff would quietly come back null, which is harder to notice. So this is more than cosmetic: the refresh breaks.

The fix is to use a plain @Json(name = ...) on each constructor val. With no use-site target, Kotlin puts the annotation on the parameter first, and that is what a Kotlin-aware adapter reads. Switching to the Java reflective adapter, or renaming the properties to snake_case, would also work, but the first means rewiring the Moshi setup and the second leaks the wire format into toContentValues and every caller. The annotation change is the smallest one. The JSON names and the Kotlin property names stay the same, so toContentValues and the rest of the class need nothing new. I am making the same change in LoyaltyProgramCoupon and LoyaltyProgram, and I need to check the other network models for any @field:Json left behind.

A test should run the real download through the app's Hilt graph, against a local backend, for one postal code: en_US and M5V 2T6. It should then query the flyers provider and assert the exact set of ids, 5001 and 5002. An exact set, rather than "not empty", also shows that the expired flyer and flyers from other regions stay out. It proves the parse worked all the way into the database, not just that the adapter builds.